The click-throttling advice wrapped around our click listeners can run a click handler twice. If the handler itself throws after the filter has already let the click through, the catch-all fallback runs the same handler again. For a handler that submits a form or starts a screen, that means duplicated work on exactly the clicks that fail. A second problem is that an exception with no message may trip up the error logging itself. A click should run its body at most once. The fallback should only apply when the filtering step fails before the body starts.

Today `onClickAdvice` wraps everything in one try/catch on Throwable. Inside the try it pulls the view out of the join point's args. It then either proceeds straight away (null view, or one of the whitelisted navigation ids such as `R.id.layout_energize` or `R.id.main_rb_peer`) or applies the throttle. The throttle proceeds when there is no stored `single_click_key` tag, or when `canClick` accepts the stored time. In both of those cases it first writes a fresh `SystemClock.elapsedRealtime()` tag. Every branch that proceeds calls `onClickBody` inside the same try. The catch block's intent, as its comment says, is that a failure in filtering should not drop the click, so it calls `onClickBody` unconditionally.

That is the cause. The try covers both the filter and the body, so an exception thrown by the listener's own code lands in the same catch. The handler then runs a second time. The retry is also unthrottled, and it probably throws again and propagates out of the advice, while its side effects are still repeated. Separately, the catch passes `throwable.getMessage()` straight to `Log.d`. That message can be null, and I expect Android's logging to reject a null message. That would throw from inside the catch and skip the fallback entirely.

I could restructure things so the try wraps only the filtering decision and the body is called once, outside it. But that means reshaping every branch of the switch, and there are several near-identical advice methods across these listener classes. Those include `MyTrainFragment$15` and the `PatientAddActivity` listeners, which share the same layout but use early returns instead of breaks. The smaller and more uniform fix is a local `proceeded` flag. It starts false and is set to true right before each `onClickBody` call. The catch then only falls back when the flag is still false. This keeps the existing control flow and comments intact and applies the same way in each class. I'll wrap the log message in `String.valueOf` so a null message logs as "null" instead of failing.

On edge cases: a click rejected by the throttle never sets the flag and does not call the body. If something in that rejection path throws, the fallback still runs the body, which matches the stated "don't drop the click" policy. The flag has to be set before the call, not after. Otherwise an exception from the body would leave it false and bring back the double run. Exceptions from the body still reach the catch and are printed and logged, but they are no longer retried. The same edit has to go into every generated listener class that carries this advice, not just this one.

A test should pin down four things. A listener whose body throws is invoked exactly once, for each kind of proceeding branch. A failure in argument or view extraction still leads to one invocation. A throttled second click leads to no invocation. A throwable with a null message reaches the fallback without a secondary error.